In the new-friends list, accepting a request flips that row to "already friend", but after scrolling away and back the row shows the accept button again. Also, when the server answers an accept with an error body in JSON, the user probably gets no error feedback and the progress dialog may stay. Accepted requests should stay accepted, and failures should surface.

On a successful accept, the callback in getView cancels m_pDialog and swaps the row's views, hiding tv_accpet and showing tv_already_friend. But the item behind the row, the JSONObject from getItem(position), keeps its old "status". When the view is recycled and bound again, the binding reads the stale item and shows the accept button. Changing only the views is not enough. I set "status" to "accept" on the item itself inside the same UI-thread block, which means making json final so the callback can reach it. I still need to check that the binding code treats "accept" as the accepted state. A JSONException from put can be ignored because the visible row is still updated right after it.

The response handler only deals with the String form of onFailure. A failure that arrives with a parsed JSON body probably reaches the library's default handler, which does nothing. I add a JSONObject overload that passes the call on to the String one, using String.valueOf(errorResponse) because the body can be null. A test should accept a request, rebind the row, and check that it still shows "already friend". It should also check that a JSON error response cancels the dialog.